Title-bar helpers in TitleBarUtils are called under many inconsistent names across screens, and in GifPreViewActivity they appear as the opaque `b` and `c`. Callers should use one descriptive, consistent name per helper, so title bars are readable and consistent throughout the app.

In GifPreViewActivity, `createTitleView` lazily builds `titleBarView` through `TitleBarUtils.b(context)` and attaches a click listener that finishes the activity. `createLeftView` lazily builds `titleView` through `TitleBarUtils.c(context)`. These names say nothing about what comes back. Other screens call what is probably the same back-view and title-text helpers under names such as `createBackButton`, `getBackView`, `getLeftBackView`, `createTitleText`, `getTitleView` and `getTitleTextView`. I am settling on `createBackView` for the back view and `createTitleTextView` for the title text, and moving every caller to those names.

Here I only swap the two call sites. The null-check caching, the finish-on-click listener and the return values stay as they are. The harder part is the other callers, which I cannot all see at once. Once TitleBarUtils exposes only the new names, the build will flag any call that still uses an old name, so I will check every caller of `b` and `c` before relying on that. There is little behaviour to test. A smoke check should confirm that the back view still finishes the activity and that both views are created only once.